The enemy AI's state in Scheduler uses vague names. The list of islands the enemy holds is called `units`, and helpers like `allStarted` and `findBestTile` say nothing about what they do. This makes the AI and its tests hard to follow. The names should say what each thing is, and behaviour must stay the same.

Scheduler.units holds a Slot for each island the enemy has captured. Its `index` is the island, `levels` holds the troops, and `done` holds the buildings. Yet its name suggests moving units, and the mission test even stores its size in a variable called `fleets`. I am renaming it to `enemyColonies` and giving the helpers descriptive names: `noFreeIsland`, `findNearestIsland`, `findNearestColony`, `buildExtraction`, `buildGarrison`, and `targetX`/`targetY`. I am not wrapping the old field behind an accessor. The field is public and static and is used directly, so a plain rename keeps every use site obvious.

Every reference has to move together, because nothing keeps the old names as aliases. That covers GameCanvas's reset, the five defeat checks that call the old `allStarted`, and the Enemy, Colony and Mission tests. In this mission test, only the field name changes in the two places that snapshot the list size before the side switch and compare it after. The assertion itself stays as it is: restoring a colony must not change the enemy's colony count.